In the program detail dialog of the EPG screen, three methods build a request payload and keep it in a local variable that is simply called "obj": adding a reminder, posting a like, and toggling a favourite. The generic name hides what each object is, and it makes these methods harder to read next to the fields they fill in and the calls they pass the object to. The wanted outcome is that each payload variable says what it holds. Requests, their JSON bodies and visible behaviour must not change at all.

Right now addReminder builds a Reminders container named obj. It fills a single Reminder from mProgram's fields, gives obj.reminders a new ArrayList holding that one reminder, and passes new Gson().toJson(obj) as the request body to the "reminders" account item's endpoint. The like handler builds a Likes object through Likes.Builder, also named obj, and hands it to BaseConnectionManager.postLikes. The favourite handler does the same with Favourites.Builder and postFavorite. In all three places obj tells the reader nothing, and in addReminder it sits next to a variable called reminder, so lines like obj.reminders.add(reminder) take a second look to understand.

I will rename each local after its type: reminders, likes and favourites. Another option would be to inline the builders straight into the post calls. For likes and favourites that would work, but it breaks the pattern where the payload is built before the network check, and it would not help addReminder, which has to mutate its container before serializing it. The one odd result is reminders.reminders, where the container and its list field share a name. I can live with that. It follows the model's field name exactly and is still clearer than obj.reminders. A name like payload would be just as vague as obj.

All three are method locals, so nothing outside these methods can refer to them. I still need to catch every use inside each method. addReminder touches obj three times: the list assignment, the add, and the toJson argument inside the anonymous listener call. The like and favourite methods each use it once, in the post call. I also have to check that none of the new names shadows a field or another local in scope. The class fields carry an m prefix, and the single item in addReminder is named reminder, not reminders, so there is probably no clash. The compiler will confirm that for the locals, but not for fields, since a local may shadow a field without a compile error. The rename does not change Gson's output, because serialization depends on the object's fields and not on the variable name.

No behaviour changes here, so a test only has to confirm that nothing moved. The JSON body sent when adding a reminder should still be a reminders array with one entry that copies the program's id, type and killtime. The like and favourite posts should still receive objects built from mProgram.id and the current ISO-8601 date. The favourite flag should still be 1 when the program becomes a favourite and 0 when it stops being one.